The payment service interface and every screen that makes REST calls still refer to the callback class as RestResponseCallback2. The "2" suffix is confusing and suggests an older sibling class that callers might pick by mistake. We want one callback type with a plain name, RestResponseCallback, used consistently in the Retrofit service interfaces, the activities and fragments that make calls, and the Javadoc that describes how results are delivered. Nothing about behaviour should change. Callers should keep the same constructors and the same onSuccess handling, so the rename only removes a naming wart that slows down readers and new contributors.

Today PaymentService declares six Retrofit 1 asynchronous calls: checkOtpResultFastPay, getBinInformation, getCustomerCreditCards, initializeFastPay, removeCreditCard and saveCreditCard. Each takes a request body and a RestResponseCallback2 of the matching response type. The interface Javadoc also names RestResponseCallback2 as the delivery mechanism. Call sites such as OnlineCreditCardPaymentFragment, ConfirmOrder2Activity and BranchSelectionActivity create anonymous subclasses of RestResponseCallback2 with either an activity or a boolean flag. They override onSuccess(RootResponse2<T>) and call super first. The need is purely a naming one: the suffix carries no meaning for readers.

I am doing a straight rename rather than adding a new class and deprecating the old one, and rather than a type alias or subclass bridge. Keeping both names alive would leave the ambiguity the task is meant to remove. I want the callback class itself to carry the new name, with the same constructors and methods, so every existing subclass keeps compiling after its reference is updated. The import line, the Javadoc and each callback parameter type in PaymentService change together. The same substitution goes through OrderService, CatalogService, the user service, the restaurant app service and every UI class that instantiates the callback. RootResponse2 keeps its name for now, because renaming it would be a separate, larger change.

The main risk is a leftover reference. If any other class named RestResponseCallback already exists in the project, it would clash or be picked up silently by an import, so I still need to search for that. Retrofit 1 inspects the generic type argument of the final Callback parameter to pick the deserialization type. That still works as long as the renamed class keeps implementing Retrofit's Callback the way it does now, which I still need to confirm. A test should check that a service method resolves and delivers a typed RootResponse2 through the renamed callback. Beyond that, a clean full build with no remaining references to the old name is the real check.